Tests can't simulate the server going away. The shared test backend starts once and lives for the whole run, so we can't check things like "logging out with the server down still clears the session and opens login". Tests need to take the backend down for a step and have it back afterwards for later tests.

Today the test base class holds the backend in a lazy companion property. It starts once, sets the nautecapp.backend.url system property, and can never be replaced. If a test stops it, every later test in the run inherits a dead server, because the lazy value can't be reset. So I'm turning it into a nullable backing field behind a getter that starts and caches a server on first use.

The helper I'm adding reads the port from the current baseUrl, stops the server, and runs the block. In a finally it starts a new BackendServer on that same port. Reusing the port matters because the app has already captured the URL, and the property is only set on first start. The finally keeps the backend alive even when the block throws.

This relies on BackendServer accepting a port argument, which I still need to confirm.

The HomeTest logout case should cover this scenario. It should assert that LoginActivity starts and that NAPreferences.token is null even with the server unreachable.